Editing an existing journal entry through update(NominalBatch) is not atomic. The old nominal transactions are marked deleted and saved before the database transaction begins. If writing the new entries then fails and is rolled back, the originals stay deleted, and the ledger loses data. The deletion of the original transactions should commit or roll back together with the writing of their replacements, so a failed edit leaves the original batch as it was.

Right now update(NominalBatch) sets obj_NBatch, walks getNltransList(), calls setDeleted() and save() on each NominalTransaction, and only then calls update(). That no-argument method is the one that calls DBConnection.startTransaction and later commitOrRollback(transaction, success). So the deletes are saved outside that transaction, and a rollback cannot undo them. Starting a second transaction in the overload would not fix this, because the two would still commit separately. The simplest correct approach is to defer the deletion: keep the batch in a field, originalBatch, and in update(), right after startTransaction, mark and save its transactions before the loop over obj_Vector. A JDataUserException is still wrapped in WrappedException. Because it is thrown inside the guarded block, success probably stays false and the finally path rolls back.

I clear originalBatch in the finally block before commitOrRollback. That way a later plain update() on the same object does not delete a batch's transactions again. This holds even when the call fails, since the field is cleared in every case. Callers of update() with no argument are unaffected because the field is null for them. A test should force a failure while saving one of the new entries after update(batch) is called, then check that the original transactions are not deleted. It should also check that a successful edit deletes them, and that a second update() call does not touch them again.